When saved playlists without a file path are migrated in the folders/library settings, the cursor from the playlists query stays open if anything throws while the rows are read. The cursor should always be closed, so a failed migration does not leak database resources.

The code queries restProvider for playlists whose playlist_path IS NULL. If the cursor is non-null, it creates a PlaylistSavingHelper, walks the rows with moveToNext, counts what it converts, and only then calls cursor.close(). Any exception thrown inside the loop, whether from reading a column or from the saving work, skips the close and lands in the outer catch, which logs it under "SettingsHelperFoldersLibrary". So on every failure the cursor leaks.

The smallest fix is a try/finally inside the null check, with the close moved into the finally. The outer catch and its logging stay exactly as they are. I considered restructuring around the outer try, but the cursor is declared inside it, and a finally there would also need its own null check. A test should make a row throw and check that the cursor is closed and the exception is still logged. It should also check that normal runs still count converted playlists.